The flash-card "My Note" fragment refers to the fragment manager through a type named `i` and calls unclear methods on it (`b()`) and on Gson (`a(...)`). These names are not part of the public AndroidX Fragment or Gson APIs, so the screen probably does not build against the published libraries, and nobody reading it can tell what Cancel, home-back or response parsing do. The code should use the libraries' documented names. Cancel and home-back should still return to the previous screen, and note replies should still parse into the same objects.

The fragment keeps a `fragmentManager` field typed `i`, imported from `androidx.fragment.app`. Both the `tvCancel` click branch and `onHomeBackClick` call `b()` on it. In the callback, `gson.a(...)` turns the whole reply into `CommonResponseVo`. The same call turns the `"response"` object into `CardMyNoteVo` before the note layouts are toggled. From the call sites, `b()` pops the back stack and `a(String, Class)` deserializes JSON. The cleanest fix is to use the public names in place: `FragmentManager`, `popBackStack()` and `fromJson`. Adding wrappers or helpers would only hide the same unclear calls.

This is not only about this file. The quiz detail fragment and the test instruction fragment use the same pattern, and their Picasso and Firebase calls need the same treatment. The sibling card note fragment that shares this layout is being written against `FragmentManager` directly. All of them should read the same way. Where the field gets assigned, probably from `getSupportFragmentManager()`, still needs a look to confirm that the new field type accepts it. I also need to check that no other file in the project still imports `androidx.fragment.app.i`.

Behaviour has to stay exactly the same. The cancel and back actions still pop the top back-stack entry, and the surrounding try/catch still swallows failures. Parsing still treats 0 as success and -6 as a re-login, per the existing comment. A test should pin down three things. Tapping Cancel returns to the previous fragment. The home-back action does the same. A successful get-note reply fills `CardMyNoteVo`, shows `noteContetLayout` and hides the create/edit layout.